The soft intercom test for the group QR card checks the group name and decodes the QR bitmap, but it never checks that the group's image is loaded onto the card. A card with a missing group picture would still pass. The test should confirm the group image actually appears.

The test currently builds SoftGroupQRCardActivity from the intent the settings screen started. It asserts the name text in soft_qr_name_tv is "安保二组" and then reads the bitmap from soft_group_qr_iv to check its pixels. Nothing looks at the group's own image view, soft_qr_group_iv. That image is probably filled in asynchronously by an image loader once the activity is set up, so it may not be there right after setup().

I want to grab soft_qr_group_iv and wait until its drawable is non-null. I'll use the existing waitFor helper with a label like "the group's image", the same way the login tests wait on background work, rather than a bare assertNotNull. A bare assertion right after setup would likely race the loader and fail for timing reasons only. The check only requires some drawable to be set; it does not compare which picture it is. The existing name and QR pixel checks stay as they are. If the image source behind this screen also changes elsewhere, that still needs a look.